The Koin lookup classes that resolve handlers such as VoicePlayerManager, ShareHandler, SnackBarReceiver, LinkHandler and CopyToClipboardHandler name their KoinComponent field `inject` or `thisInject`. These names are misleading and inconsistent across classes. One clear, shared name is wanted so these classes are easier to read and maintain.

VoicePlayerManagerLookup holds a KoinComponent in a private field called `inject`. On each invoke it picks the component's own scope when it is a KoinScopeComponent and otherwise falls back to the Koin root scope. The resolve step then runs with the qualifier and parameters, and Koin throws if no definition matches. The name `inject` reads like a verb or a delegate rather than the component being resolved against. Sibling lookups use `thisInject` for the same role. I want one name, `component`, in every lookup class.

This is only a rename of a private constructor property, so behaviour stays the same. The scope choice, the root-scope fallback and the get call are all unchanged. The explicit cast to KoinScopeComponent is redundant after the `is` check, but I am keeping it to limit this work to the rename. Call sites probably pass the value by position, but I still need to check for any named-argument uses of `inject` or `thisInject`. Existing tests for the scoped and root paths should keep passing as they are.